Several adapter classes refer to types by their full package names inline, for example the listener interfaces in GoodVoiceCompetitionAdapter, even where a short name would be clear. This makes fields and constructor signatures noisy and hard to read. The adapters should use imported short names consistently, and their behaviour should not change.

GoodVoiceCompetitionAdapter declares its listener and loadMoreListener fields, and the matching constructor parameters, with the fully qualified com.quavovo.hsing.listener.ItemClickListener and OnLoadMoreListener. The class already imports other types from com.quavovo.hsing packages. I can find no reason to qualify these two, so it probably just crept in. I'll import both interfaces and use the short names. The field and parameter types stay the same, so callers need no changes.

The same cleanup applies across the adapter package. RecomModuleAdapter needs the ItemClickListener import. PhotoPagerAdapter needs an import for FragmentStatePagerAdapter. ListenerAdapter, ClothesBuyAdapter and RecomModuleAdapter2 use android.view.View or android.widget.RelativeLayout inline, though they already use the short forms elsewhere in the same files. Before shortening any name, I need to confirm that no other class with the same simple name is already imported in that file, or the name would resolve to the wrong type. This is a naming-only change, so no new test is needed. A clean compile, with the existing click and load-more paths still working, is what to check.